The view binding classes for the camera screen, and the binders for several other activities, do not build. They look up every view and click target through `R.ViewIds`, and one binder uses `R.Id`. The project's resource class probably exposes view ids under `R.id`, so none of these references resolve. Until they do, the camera activity cannot bind its surface, layouts, flash and clear buttons, canvas, focus view, or the click handlers for close, capture, save, delete and switch camera. I want every binder to reference view ids by the correct name, with behaviour otherwise unchanged.

CameraActivity_ViewBinding fills in the activity's fields in its constructor. It uses `Utils.findRequiredViewAsType` for the plain fields: `mSurfaceView`, `mEdtiLayout`, `mCameraLayout`, `mCanvasView` and `mFocusView`. It uses `Utils.findRequiredView` followed by `Utils.castView` for the views that carry both a field and a click handler, which are `mFlashSwitch` and `mCleanEdit`. The close, start, save, delete and change-camera views get only a `DebouncingOnClickListener` that forwards to `target.onClick`. Each of these views is also stored in a member such as `closeCameraView`, probably so unbind can detach it. All of these calls pass their id as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids live in the nested `id` class of R, and the other binders point the same way: Capture2Activity_ViewBinding writes `com.xinyuan.wuye.R.Id.taldarex_back`, and its comment says the id must come from the same R class that `onClick` compares against. Neither `ViewIds` nor `Id` matches the lowercase `id` that R probably provides. The binding code therefore cannot compile, and these screens never get their views wired up.

The fix is to qualify every id as `R.id.<name>`. One alternative is to add a `ViewIds` alias somewhere so the existing references resolve, but R is produced by the resource tooling and should not be edited by hand. A separate holder class would also be a second source of ids that could drift out of step with the layouts. Another alternative is to replace the binder with hand-written `findViewById` calls in the activity. That would change far more than needed and would lose the required-view checks and the field names quoted in the error messages. Renaming the qualifier keeps the binder's structure, its debouncing listeners and its error text exactly as they are.

I have to keep the id names exactly as they are, odd spellings included, such as `camare_preview_layout`, `view_focu` and the field `mEdtiLayout`. These must match the layout XML and the activity's field names, and correcting the spelling here alone would break the lookup at runtime, where `findRequired*` throws on a missing id or a mismatched type. The description strings such as "field 'mFlashSwitch' and method 'onClick'" also stay the same, because they only label errors.

The same correction is needed in every binder that uses the wrong qualifier. That includes ForgetPasswordActivity_ViewBinding, CompanyUserActivity_ViewBinding and ExchangeResultsActivity_ViewBinding, and in Capture2Activity_ViewBinding both the `R.ViewIds` uses and the fully qualified `R.Id` one. I also need to search the whole project for any remaining `R.ViewIds` or `R.Id` references, including in the activities' `onClick` switches. Those should compare against the same `R.id` constants, or clicks will reach the handler but match no case. Where a binder imports R from another package, I should check that it resolves to the app's R class, since the comment ties the back id to the class that `onClick` uses.

A build is the first check, because it fails on any reference that still does not resolve. Beyond that, a test should inflate CameraActivity's layout, construct the binder, and assert that each bound field is non-null and of the declared type. It should then perform a click on each of the seven clickable ids and confirm that `onClick` receives that view. A second click straight after the first should reach `onClick` only once, because of the debouncing. Calling unbind afterwards should leave no listeners attached.